On the dual-connection screen, ticking a phone to link it to the earbuds, or unticking one to drop it, never works. Every request fails with "Unsupported function." and the row snaps back, even though the earbuds can link and unlink phones. Ticking a row should send the request to the earbuds in use and report their real answer. When no earbuds are connected, the screen should say so. Phones that were dropped should stay listed among the previously used ones so they can be linked again.

Right now setDeviceConnectionOrDisConnected in DoubleConnectModel only logs that the earbuds take no such command. It then posts a failed ConnectionResult carrying "Unsupported function." to the main looper. That belief is wrong, because the RCSP controller has setPhoneConnection, which takes a DeviceBtInfo and an enable flag. So I cast primary to RCSPController, get the device in use, and call it with new DeviceBtInfo(address, null). The name can be null since the earbuds key on the address. onSuccess becomes a successful ConnectionResult. onError logs the error and passes its message on, or null when the error itself is null. I don't update connectedPhones myself. The earbuds push a fresh phone list after a change and the device-events observer redraws from that, which keeps the earbuds as the one source of truth.

Edge cases: when getUsingDevice returns null, I answer at once with "Device not connected." and return. That answer and the controller callbacks are no longer posted to the main looper explicitly, so I still need to check which thread the controller calls back on. The callback can be null, so every path checks it first.

For the second list to show a dropped phone, the activity has to remember the phones it sees holding a link. It adds them to HistoryPhoneManager and skips our own phone, which it spots by comparing names with localName. For that, localName becomes public. The test should unlink the second connected row, wait until the first list shrinks to one, and check that the fake earbuds no longer hold that phone. It should then reopen the screen and find that phone as the single history row. Ticking it should show the loading dialog until the earbuds answer.